The setup progress image comes out distorted or far too small when the view is smaller than the bitmap on both sides. The bitmap should shrink just enough to fit the padded area and keep its aspect ratio, so it displays correctly on small screens.

Right now I clamp each side to the available space and then multiply it by the scale factor of the other side. That works when only one side overflows: the clamped side equals the available size, and the other side gets the matching factor. When both sides overflow, it scales twice. The clamp already shrinks a side once, and then the other factor shrinks it again. A bitmap twice the size of the area on both sides ends up at a quarter of its size instead of half. When the two factors differ, the aspect ratio still holds.

The fix is to take the smaller of xSf and ySf and apply it to both bitmap dimensions. That is the standard fit-inside scaling. Since both factors are capped at 1, the bitmap still never scales up, and a bitmap that already fits keeps its native size. The centering math stays as it is and only receives the corrected size. A test should cover three cases: both sides overflowing, where the result should fill the area on the limiting side and keep the ratio; a single side overflowing; and no overflow, where the size should stay unchanged.